Support chat notifications lose the conversation. Each new chat push wipes the earlier messages, so the notification shows only the latest line. Riders should see every message received since they last opened the chat, and the history should start fresh only when they open the chat.

Right now `generateBaseChat` sets `ChatNotificationManager.isFinished = true` every time it builds the `ChatConfiguration`. Its comment says it runs before every chat launch through `openChat`, but the chat notification also builds its intent through `generateBaseChat` on every push. So each incoming message marks the conversation finished, and the manager throws away the earlier messages. I'll move the reset into `openChat`, right before the configuration is built. That is the point where the rider actually sees the whole conversation. `generateBaseChat` then stays a pure builder.

I could give `generateBaseChat` a flag, or have the notification path undo the reset. Both keep a side effect in a function that two paths share, and that is the cause of this bug. I should probably check whether anything else calls `generateBaseChat` and relied on the reset. A test should deliver two chat pushes and assert that the notification lists both messages, in order. It should also check that the content intent still targets `MessagingActivity`, and that an "end" push still closes the conversation out.